The requirement list fragment only works when PreventionListActivity hosts it. Other screens built on the shared base activity cannot embed it and reuse it. Two things are missing: a way for the host to put an edited requirement back into the list in its row, and a way to show a newly published requirement at the top without reloading everything. The store-only behaviour must stay as it is when the host is PreventionListActivity: the add button is hidden and requests are filtered by city and country.

Right now RequireFragment keeps a PreventionListActivity field, and setActivity accepts only that type. initView reads activity.isStore to hide ivAdd. The request builder reads it again to decide whether to add "city" and "country" to the params. That ties the fragment to one host. My plan is to widen the field and setActivity to com.android.farming.base.BaseActivity, as MyUserFragment is also being widened.

I could move isStore onto BaseActivity. That would push a prevention-specific flag into every screen, so I'm not doing it. Instead, both checks become an instanceof PreventionListActivity test followed by a cast. Any other host is treated as non-store: ivAdd stays visible and no city or country filter is sent, so the user gets every record. The field is no longer dereferenced in initView, because instanceof is false for null, so setActivity does not have to be called before the view is built. Callers that pass PreventionListActivity still compile, because it is probably a BaseActivity subclass. That needs a check.

For the host, I'm adding updateData(require, position), which does requireList.set and then notifies. I'm also adding addData(require), which inserts at index 0 and then notifies. updateData throws on a bad position, just like removeData. A test should pin three things: the store/non-store behaviour for both kinds of host, replacement at the given index, and insertion at the head.